In the module 4.9 MCQ test screen, two problems show up. When an exam is finished, the answer submission sometimes goes out under the wrong sub-module ID, a leftover "next" ID rather than this screen's own. Separately, the answer-recording branch can run when the question index is already past the end of the question list, which risks a crash. Finishing should submit under this screen's own sub-module ID, and the answer-recording path should only run for a valid question.

When the button label equals msgFinishExam, both the continue handler and the dialog-confirm handler read the ID from the "NEXTUUID" SharedPreferences under key "UUID", defaulting to an empty string. They pass that to moduleOneMcqStartAnswer. That stored value probably describes whatever sub-module comes next, and it may be stale or missing, so the finish request can go out with the wrong ID or "". The screen already holds subMobId for its own sub-module, so I'll use that in both places instead of rereading preferences. Whether the SharedPreferences and Context imports are still used elsewhere in the file needs a check before any cleanup.

In the option-recording block, the bare else runs for any index not caught by the earlier branch. It reads mMcqTestDataList.get(i)-style data to compare against getRightanswer, so an index equal to the list size would throw. I'll narrow it to an else-if with i < mMcqTestDataList.size(). A test should check two things: finishing submits with subMobId even when NEXTUUID holds a different value, and an out-of-range i skips recording without crashing.